The static flag in the application class is named fullScreenAdDismissed, but it is set when a full-screen ad is shown, not when it is dismissed. Anyone reading or using it is misled about what it records. Rename it so the name matches when it actually gets set.

Right now, the static boolean fullScreenAdDismissed is set to true inside the full-screen content callback's onAdShowedFullScreenContent. That means it records that an ad was displayed, while its name claims the ad was dismissed. Whoever reads the flag will probably assume the user has already closed the ad and could act too early. The value is set at the right moment; the fault is only the name, so I'll rename it to fullScreenAdShown rather than moving the assignment into a dismissal callback. Moving it would quietly change what every reader gets.

Because the field is public and static, other classes may read it by its old name. I still need to search the project for references and update them, or the build will break. Behaviour stays the same, so a test only needs to confirm that the flag becomes true once the showed-full-screen callback fires.